The "more settings" screen gets a Parcelable snapshot of the reader's settings. That snapshot is missing the page-turning mode, the screen mode and the narrow-layout flag. Because of this, the screen cannot show those options or compare them against what the reader currently uses. The snapshot should carry all three values so the menu reflects the reader's real state.

Today MoreReadSettingData copies a set of fields from ReadSettings.SettingsData, such as percentProgress, spaceStyle and screenKeepTime. It writes and reads them through the Parcel in a fixed order, ending with spaceStyle and screenKeepTime. The settings data already exposes getPageTurningModeValue, getScreenMode and isNarrowLayout, but the snapshot never captures them. Anything that receives the snapshot across an Intent or Bundle therefore has no way to read them. I'll add three fields and fill them in the SettingsData constructor. They also need to go through writeToParcel and the Parcel constructor, plus plain getters, matching how the existing fields are handled. The page-turning mode stays a raw int value rather than the PageTurningMode type, so the parcel code stays as simple as for the other int fields.

The critical detail is ordering. Parcel reads must mirror the writes exactly. I'll append all three after screenKeepTime in both places, with narrowLayout as a byte in the same 1/0 form used for percentProgress. Appending at the end leaves every existing field's offset unchanged. A test should build settings data with a non-default page-turning mode, screen mode and narrowLayout set to true. It should then round-trip through writeToParcel and CREATOR and assert that those three values and the preceding screenKeepTime all come back intact. The code that reads this snapshot on the menu side still needs a look to actually use the new getters.